IdentityModelLoader, the loader that hands a model back unchanged as its data, is written against loader, key and options types that do not line up with Glide's own ModelLoader API. As a result it cannot be registered with Glide as it stands. It should implement Glide's ModelLoader and ModelLoaderFactory contracts directly, so it can be added to a Glide registry and used like any other loader, with the same pass-through behaviour.

Today IdentityModelLoader<Model> declares ModelLoader<Model, Model>. Its buildLoadData takes a DecodeOptions and builds the cache key as a ByteArrayKey wrapping the model. Its Factory.build takes a LoaderRegistry. None of these are the types Glide's interfaces expect. The file also lacks imports for the Glide types it needs, so probably nothing here binds to Glide at all. I plan to use Glide's real types rather than write adapters around the current names. That means Options in buildLoadData and MultiModelLoaderFactory in build. I also have to add teardown(), which Glide's ModelLoaderFactory requires; there is nothing to release, so it stays empty. The fetcher probably needs DataFetcher, DataSource and Priority, so I import those too.

For the key I use ObjectKey over the model, not ByteArrayKey. The model is not necessarily a byte array, and ObjectKey keys on the model object itself. One edge case: cache identity then rests on the model's equals and hashCode, so models that only have identity equality will not share cache entries. The other classes in this library need the same migration, for example the decoders, encoder, listener and header parser. A test should register the factory with a Glide registry and load a model. It should check that the fetcher returns the very same instance, and that equal models produce equal keys.